VoicePlaybackState pulls its hashCode and toString helpers from three small packages. Elsewhere the same kind of helpers are spread across many oddly named packages. This should become one hashing combiner and one string-concatenation helper, so value classes share a common set of helpers. Output and hashes must stay the same.

Right now VoicePlaybackState.hashCode adds Long.hashCode(durationMs) to HashCodes.mixLong, which folds positionMs into Boolean.hashCode(isPlaying) * 31 with a multiplier of 31. toString starts a builder with StringBuilders.startWithLong, which takes the "VoicePlaybackState(isPlaying=" and ", positionMs=" labels. StringEndings.appendLongAndClose then appends durationMs and the closing parenthesis. The problem is scattering: PlayerState has its own LongHashes, BooleanHashes and several appender classes for the same jobs. I'm moving this class onto HashCombiner.combine and StringConcat.startBooleanAndLong / finishLong, the helpers PlayerState is also switching to.

I pass the same arguments in the same order. So the rendered text and the hash should match today's as long as the new helpers behave the same. That needs a check, since HashCombiner.combine now also takes boolean values in PlayerState. A test should pin the exact toString string and a hash value for fixed isPlaying, positionMs and durationMs. The old helper classes probably still have other callers that need a look before they are deleted.